The backup screen's password dialog for encrypted restores, and the placeholder that shows backup status while it loads, call on several small helpers that nothing defines yet, so this part of the screen cannot be built or shown.

The dialog should have:
- rounded corners, a lock icon and a header drawn as a vertical gradient;
- a password field that is masked by default and has a show/hide button;
- a confirm action that passes on exactly what the user typed.

The placeholder should show a progress ring at its full width and set height. Without these, users cannot unlock and restore an encrypted backup.

The dialog body is PasswordDialogContent. It takes four captured values: the password state, a visibility state, the dismiss action, and a confirm action that takes the password. From these it assembles its column, field and buttons. It reaches for a set of short-named helpers this file does not define: s75.a for corner shapes, bw2.x for the icon, lt6.b and fi4 for the two text transformations, p8, ga and o9 for the field's change, trailing button and confirm, PasswordFields.c for the field, and qc0.c for the header brush. The status placeholder also needs SizeModifiers and PrivacyIcon. I don't know where these names come from. What matters is that the call sites fix their shapes and arities, so I write each one to match its caller exactly.

Most of these are thin wrappers. s75.a builds a RoundedCornerShape from a float in dp, and bw2.x returns Icons.Filled.Lock. lt6.b is VisualTransformation.None, and fi4 delegates to PasswordVisualTransformation, so the caller can pick either one from the visibility flag. qc0.c takes the Brush companion only so its signature matches the caller, and returns Brush.verticalGradient of the colour list. SizeModifiers.e and f forward to cp5.e and cp5.f; PasswordDialogContent already calls cp5.e for fillMaxWidth. PrivacyIcon.j draws a CircularProgressIndicator with its defaults, falling back to Modifier when the modifier is null. It ignores the colour and stroke width it receives, so the ring uses theme defaults.

The three callback classes carry real behaviour. Each takes a kind integer that I accept and ignore, since every class serves only one kind. p8 writes the new text into its MutableState. ga draws an IconButton that flips the visibility state. It shows VisibilityOff with "Hide password" when shown, and Visibility with "Show password" otherwise. It tests visible.value == true so that a null or non-boolean value counts as hidden, which keeps the field masked by default. o9 calls onConfirm with the current password value, read when the button is pressed rather than when the class is built. That matters because the text changes after the dialog is composed.

PasswordFields.c mirrors most of OutlinedTextField's parameter list plus the composer, changed and default mask words. I wrap OutlinedTextField and forward only value, onValueChange, modifier, label, trailing icon, visual transformation, singleLine and shape. The label and trailing ComposableLambdas are invoked with currentComposer and a changed value of 0. A null shape falls back to OutlinedTextFieldDefaults.shape. I could forward textStyle, keyboardOptions and colors as well, but the caller passes them as untyped values, and casting them blindly risks crashes for little gain. So the field may not get a password keyboard type. That is worth a look later.

A few other places need matching changes. This file needs the Lock, Visibility and VisibilityOff icon imports. CardComposables needs textDialog, settingsSwitch and dismissButton, which hand off to BackupPasswordDialogs. ContentColorDefault needs an a(size) alias for rounded corners, used by the status placeholder. The new file holding BackupScreenBody relies on these entry points.

Tests should check that:
- fi4 masks the field and lt6.b leaves it untouched;
- ga starts hidden, and one tap swaps both the icon and its content description;
- p8 stores the typed text in the state;
- o9 passes the latest state value to onConfirm, not the value at construction;
- PasswordFields.c accepts a null modifier and a null shape without error.